In the Kiki sprite class, the two scheduled-callback fields are named `ts` and `ts1`. These names say nothing about what they schedule. `ts` drives the idle `listenCatnap` ticker. `ts1` drives the repeating dragonfly flight music and is cancelled from several landing and interrupt paths. A local holding the MAIN_LAYER_APP node is called `crazyapp`, which does not match the tag it reads.

Readers of the flight code cannot tell at a glance which timer is being started or stopped. The names should describe each timer's purpose, and the behaviour should stay exactly as it is now.

The constructor builds a TargetSelector on "listenCatnap(float)" and schedules it every 0.81 s, storing it in the public field `ts`. A separate public static field `ts1` holds a selector on "dragonfly_black_music(float)". That field is created and scheduled at 5 s when a dragonfly flight starts. It is cancelled on three stop paths, each of which also sets `isdragonfly_black` to true and stops the dragonfly1 effect. In the path that starts the flight again, it is first unscheduled and then recreated. The names `ts` and `ts1` carry no meaning. Because `ts1` is touched from so many places, and from other instances through the static field, anyone reading an `unschedule(ts1)` has to go and find the assignment to learn which timer it is.

My plan is a naming-only change. `ts` becomes `listenCatnapSelector`, since it is the selector for `listenCatnap`. `ts1` becomes `dragonflyMusicSelector`, since it only repeats the dragonfly music. The two MAIN_LAYER_APP blocks, one hiding and one showing the node, each use a local called `crazyapp`. Its meaning is unclear and it does not match the tag constant, so I rename it to `app`. I keep the fields' visibility and static-ness as they are. The existing comment explains why `ts1` is static: a flight started through a `from()` wrapper is stopped through the Kiki instance that takes the touches. Making the field an instance field would break that, so it stays static.

The comment above the constructor's schedule warns that methods are found by name and signature string, so renaming `listenCatnap` or a CallFunc target would fail silently. That warning is about method names, not field names. I leave the strings "listenCatnap(float)" and "dragonfly_black_music(float)", and both target methods, untouched. Only the Java variables that hold the selectors change, and the compiler checks every use of those. Any missed reference in this class fails to build, so nothing here can break silently.

Both fields are public, so code outside this class could reference `ts` or `ts1`. I need to search the project for such uses before renaming. If another class touches them, that class has to change in the same step, or the build will break. I expect none, but I will confirm it rather than assume.

Behaviour has to stay identical. The idle ticker must still fire every 0.81 s. The music selector must still be scheduled at 5 s on flight start. Each stop path must unschedule the same static selector. The restart path must still unschedule before it reschedules, so the timer is replaced rather than doubled, as its comment says. I am not changing the order of any calls, the intervals, or the `new Object[] {0.0f}` arguments.

For verification there is no new logic to pin down, so a successful compile is the main check. A quick manual run is still worthwhile. I would start a flight, confirm the dragonfly music repeats, tap to land, and confirm it stops. I would then trigger the fly-again path and confirm the music is not heard twice. I would also leave Kiki idle long enough to see that the catnap ticker still fires, and check that the MAIN_LAYER_APP node hides during flight and reappears afterwards.